The preview surface callback in the IRL screen has fallen out of step with the camera streamer it drives. It still reaches into the streamer through cryptic one-letter members and an old helper import. It also records the streamer as streaming as soon as the camera preview opens, although nothing is being sent yet. Anything that checks the streaming state, such as stopping or releasing the streamer, probably sees the wrong picture. The callback should work against the streamer's current camera, frame-rate and preview-size properties, and it should mark a preview as a preview, not as a stream.

When the surface changes, the callback does the following. It takes the preview size from `activity.previewSize`, falling back to the current values. It asks `encoder.e(encoder.e, 2)` for a camera id inside a try block that swallows failures, so `mime` can stay null. It gets the rotation from `c_2.a(it.cameraId)` and the frame rate from `it.config.fps`. On the first pass only, it writes `it.width`/`it.height`, sizes and rotates the render target (swapping width and height when `c_2.b` reports portrait), and points the encoder at a `Surface` built on the render target's texture. It then calls `it.encoder.f(mime)` and sets `it.isStreaming = true`. None of these names say what they do. The rotation and orientation helpers are keyed on a camera id, and the chooser is imported from a `utils.camera` package that the rest of the code no longer uses.

The real bug is that last flag. The guard is `!isPreviewing && !isStreaming`, and setting the streaming flag is how later surface changes get routed to the logging branch. That works, but it lies about the state. In the streamer, `release()` calls `stopStream()` only when `streaming` is true, and `isPreviewing()` reads `onPreview`. So after a bare preview, a release would probably tear down the client and encoders that were never started, and the preview itself would not be seen as running. I will set `onPreview = true` instead. That still makes the guard fail on later calls, because `isPreviewing()` returns it, and it leaves `streaming` for the actual stream start.

The rest is a mapping onto the named API. The encoder-ish object becomes `it.cameraManager`, with `getCameraIdForFacing(encoder.cameraManager, 2)`, `surfaceEncoder`, `fps`, `prepared` and `openCameraId(mime)`. Rotation and portrait checks go through `CameraHelper.getCameraOrientation(it.context)` and `CameraHelper.isPortrait(it.context)`. These use the context the streamer base already holds, instead of a camera id. The frame rate comes from `it.rtmp.frameRate`, and the size fields become `previewWidth`/`previewHeight`. The chooser import moves to `app.helpers.camera`, and `IRLActivity` needs an explicit import now. I could have added shims that keep the old short names, but that keeps the confusion alive. The start-stream listener is already moving to the named members, so this file should match it.

Some behaviour must stay exactly as it is. A thrown camera-id lookup still passes a null `mime` into `openCameraId`. The rotation mapping stays 0→270, otherwise minus 90. The surface buffer stays `videoWidth x videoHeight` even when the render target is swapped for portrait. When `renderTarget` is null, the camera still opens and the flag is still set. Reading the frame rate and writing it back stays a no-op, as it was.

A test should run `surfaceChanged` twice on a fresh streamer. After the first call, `isPreviewing()` should be true, `streaming` should stay false, `previewWidth`/`previewHeight` should equal the chosen size, and the render target rotation should follow the mapping. The second call should take the logging branch and leave the state unchanged. Calling `release()` afterwards should stop the preview without calling `stopStream()`.